When the liked-items list in the ZhongCao list fragment is refreshed, it misbehaves. The list data is cleared, but the RecyclerView is not told about it. The empty-state view only looks at the size of the latest page, not the whole list. A response that arrives after the fragment's view is gone can crash. The refresh should keep the adapter in sync, show the empty view only when there is truly nothing, and do nothing harmlessly when the view is missing.

On reset, the fragment sets mStuffNextPage back to 0 and clears mLikeList, but it never notifies mAdapter. For a moment the RecyclerView is holding stale item counts against an empty backing list, which risks inconsistency errors. I'll notify the adapter right after the clear. The guard is `::mAdapter.isInitialized`, because reset can happen before the adapter is created. In the response handler, updateNullView gets `res.stuffListItem.list?.size`, which is only the page just fetched. An empty later page would wrongly hide a populated list behind the null view. Passing mLikeList.size reflects what is actually displayed.

updateNullView calls requireView(), which throws if the request completes after the view is destroyed. An early return when `view == null` avoids that. A test should cover three things: a reset followed by an empty first page shows the null view; a non-empty first page followed by an empty second page keeps the list visible; a callback after view destruction doesn't crash.